The screen tests simulate a user's pull on a pull-to-refresh list in several near-identical copies across test classes, and the copies disagree on what their boolean means: in one it says "down", in another "up". That makes the calls easy to misread and to get backwards. I want a single shared pull action available to every app test with one meaning, where true is a pull up to load more and false is a pull down to refresh.

Right now QaTest has its own pull whose flag is `down`, so its load-more calls pass false. CollegeBase has a pull whose flag is `up` and reads the listener through its `field` helper. UcBase has a pullUp that casts to `PullToRefreshBase<ListView>` and fires the listener directly. All three reach into `PullToRefreshBase.mListener` by reflection and call `onPullUpToRefresh` or `onPullDownToRefresh`. All three also declare `throws Exception`. I'll put one version in AppTestBase that takes a `PullToRefreshListView` and an `up` flag, following CollegeBase's convention. It reads the private field through `getDeclaredField` and `setAccessible`, because `field` lives in the subclasses and can't be used from the base class. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers no longer need `throws` clauses.

The shared pull only fires the listener and does not wait. QaTest always followed a pull with `waitLoaded`, so it keeps a small `pullAndWait` wrapper. Every QaTest call site has to flip its flag: each load-more goes from false to true, and the single refresh goes from true to false. I'll keep the existing count assertions as they are. If those assertions still hold after the flips, that shows load-more still brings page 2 and refresh still resets the list to 20 rows. UcBase's pullUp becomes a one-line delegate, and CollegeBase simply drops its copy. A list whose listener was never set would fail with a NullPointerException. That is an acceptable failure for a test helper.